In the home message list adapter, some local variable names hide what they hold. The holder captured for the deferred line-count check is called `finalHolder1`. The intent that opens the work-note screen is called `stationIntent`, although it has nothing to do with a station. Rename these so each name says what it holds, and leave behaviour exactly as it is, so later readers don't misread the code.

Today `getView` copies `holder` into a final local named `finalHolder1`. It does this so the Runnable posted to `holder.content` can read `getLineCount()` after layout and show `bt_more` when there are more than two lines, or hide it otherwise. The "1" suffix and the generic name say nothing about its role. Further down, when `IsConfirm == 1`, the adapter builds an intent for `MyWorkNoteActivity` with the extras "jobid", "requirementid" and "UserMsgID". That intent is called `stationIntent`, which points a reader at the wrong screen. I'll rename them to `rowHolder` and `workNoteIntent`. The final copy of the holder still has to exist, because the anonymous Runnable can only capture an effectively final local. So I keep the copy and only give it a clearer name.

This is a pure rename. Every use inside the Runnable and every putExtra and startActivity call has to move to the new name together. The extra keys, the `> 2` threshold, the "展开" text and `setMaxLines(2)` all stay as they are. The other activity and fragment get the same kind of naming cleanup. A test, if any, only needs to confirm the rows still toggle `bt_more` by line count and that tapping a confirmed message still opens the work-note screen with the same three extras.